The Kotshi JSON adapters for the sleep-time responses, including the one for SleepTimeDeleteResponse, are written against types and methods with opaque short names like w_2, b0_2, b_2, a_2 and calls such as G(), D(), L(), s() and u(). Nobody can tell at a glance what they do. I want these adapters to use the real Moshi and Kotshi API names instead. They should behave exactly as they do now, including the required-field error for a missing result. That way they are readable, reviewable and maintainable alongside the rest of the serialization code.

Right now the delete-response adapter extends b_2, builds its name table with w_2.a_2.a("result"), and reads with calls like G(), D(), b(), n(), L(OPTIONS), s(), A(), R() and k(). The overall shape is clear from context. It peeks for a null document and returns null, opens an object and loops over names. For the single known key "result" it skips a JSON null or reads a boolean and sets resultDefined. Unknown keys fall to case -1, where the name and value are skipped. It then closes the object. If result was never defined, it builds a message through a_2.a and throws NullPointerException. toJson writes null for a null object, or an object holding one "result" entry. The problem is purely that none of these names say what they are.

The mapping follows from how the calls are used. w_2 is JsonReader and b0_2 is JsonWriter. b_2 is Kotshi's NamedJsonAdapter, which is why the constructor passes "KotshiJsonAdapter(SleepTimeDeleteResponse)" to super. a_2.a is KotshiUtils.appendNullableError. On the reader, G is peek, D is nextNull, b is beginObject, n is hasNext, L is selectName, s is nextBoolean, A is skipName, R is skipValue and k is endObject. On the writer, u is nullValue, b is beginObject, s is name, L is value and l is endObject. The same letter means different things on reader and writer (s, L), so I have to map per receiver type, not by a global find-and-replace. That is the main trap. The sibling adapters (detail, list, day) share the same vocabulary and need the same treatment. They also use f0_2 as Moshi, l0_2.e as Types.newParameterizedType, r_2 as JsonAdapter and moshi.b as moshi.adapter, and x and F there map to nextInt and nextString.

I keep all control flow intact rather than restructuring, for example by dropping the Defined flag. That flag is what distinguishes a real false from a missing or null result, and the NPE contract depends on it. In the list adapter the comment warns that adapter0 and adapter1 must not be swapped. A rename that keeps their assignment order preserves that.

A test should pin the behaviour down. {"result":true} and {"result":false} must round-trip. A missing result and "result":null must both throw NullPointerException with the appendNullableError message. Unknown keys must be skipped. A top-level null must give null, and toJson(null) must write null. The other files need a look to confirm every reader and writer call is mapped consistently.